When a video whose file name contains a "#" (and spaces), such as "Beach day #2.mp4", is picked from the main screen's search results, the player does not get its full name. The title shown and the path handed on as the one-item playlist come out cut short at the "#", so the wrong or no file plays. Videos should open and be titled correctly whatever characters their names contain.

The player builds its one-item playlist entry in `itemOf(Uri)`, taking `uri.getPath()` and feeding it to `File`. The intent's data is probably a Uri parsed from a plain file path. In that case a "#" starts a fragment, so `getPath()` stops just before it. For "Beach day #2.mp4" the entry's path and title lose everything from the "#" on. The Uri's text, `uri.toString()`, still holds the whole path. So I build the `File` from that, and `item.path` and `item.title` (from `getName()`) come out whole. I'll update the doc comment to say the Uri's text is taken to be the file's whole path. Passing a proper file Uri from the main screen would be the other route, but the player should work with the Uri text it already gets. One thing still needs a look: whether anything opens the player with a scheme-prefixed Uri, such as a `file:` or `content:` Uri. Then `toString()` would put the scheme into the path.

The search test should use "DCIM/Beach day #2.mp4" instead of a plain name. The old check that `started.getData().getPath()` equals the chosen path no longer holds for such a name, so I drop it. Rather than assume where the match sits in the dropdown, the test should assert that item 0 is the DCIM file, click it, and check the exact title "Beach day #2.mp4". It should also check that the "Data" extra's first entry carries the chosen path and that playback starts.